The local shelf store type that these background shelf, folder and sync tasks hold is now called LocalProvider everywhere else in the data layer. ShelfSyncTask still refers to the old name. It needs to match so the database package builds and reads consistently.

ShelfSyncTask is a Runnable that keeps an owner reference, cloud items, a user id and a leftover set. It dispatches on kind, and case 0 reads userId. Its owner field, its constructor parameter and the local variable in run() are all typed as LocalBookShelfStore. The other task classes are being moved to LocalProvider in the same pass: SyncTask, FolderTask, BookScoreUpdateTask, FolderBookUpdateTask and the Kotlin migration lambdas. Callers such as CoreStore's database and localStore fields are being moved too. If this file keeps the old type, it will probably stop compiling once that type is gone.

This is a rename of the type only, so I change those three spots and leave the switch logic and field names untouched. I could rename the owner field as well, but keeping it limits the churn. The whoever constructs ShelfSyncTask still need a look to confirm they already pass a LocalProvider. No behaviour changes, so the test that matters is a compile of the module. The existing sync tests should still pass after that.